The server base address is hardcoded as a literal string in this certification screen, in the fields built for engineers and for shops. The same literal is repeated across many other screens, and a few of them carry a different address. Pointing the app at another server therefore means hunting down every copy. The wanted outcome is that every endpoint follows one central base setting, so the app talks to a single, consistent backend.

Right now url_engineer and url_shop in CertificationActivity each concatenate a literal base address with "IEngineer/GetCertifiedData" and "IShop/GetCertifiedData". The base literal is duplicated across activities, fragments and adapters. Some screens, such as the shop detail and engineer time screens, point at a different address than the rest, so the app probably hits two backends without anyone intending it. The root cause is that no single source defines the host.

The project already has a Const class in the all package, holding things like lat and lng keys, so I'm putting the base there as HOST instead of adding a new config mechanism. It needs to end with a trailing slash so the existing relative paths still join correctly. Here that means importing Const and swapping only the base part, with the paths left as they are. The other screens need the same swap. A check should confirm that both URLs resolve to HOST followed by their exact path.